In the basketball competition match row delegate, several helper methods use meaningless names. The boolean parameters are called `z`, and the two date formatters in the match-hour helper are `forPattern` and `forPattern2`. A reader has to trace each call site to learn what they mean. Give them descriptive names so the row-binding logic is readable, with no change in behaviour.

Right now `displayFavorite(boolean z)` chooses between `setFavoriteSelected` and `setFavoriteUnselected`. `getDividerVisibility(boolean z)` returns `View.GONE` when the flag is true and `View.VISIBLE` otherwise, and the comment says this is for the first row. `getMatchHour` builds two `DateTimeFormatter`s from string resources. The one from `R.string.HH_mm` prints, and the one from `R.string.yyyy_MM_dd_HH_mm_ss` parses the UTC-converted string. Both are named only after the factory method they come from. Nothing is wrong at runtime. The names just hide intent.

I'll rename the parameters to `isFavourite` and `isFirst`, and the formatters to `hourFormatter` and `dateParser`. These names describe the role each one plays. Extracting constants or reworking the null check in `getMatchHour` would widen the change, so I'll stay with renames only. The renamed identifiers are private locals and parameters, so no callers elsewhere need touching. The existing comments stay accurate. A test is hardly needed for a pure rename. If one exists, it should still confirm three things: first-row dividers are `GONE`, a null time yields an empty string, and favourite state maps to the selected or unselected styling.